Across the codebase, RxJava classes are imported under cryptic aliases such as a_2 for Schedulers, b_2 for Completable and n_2 for Observable. The result is code like subscribeOn(a_2.io()), which is hard to read and review. The imports should use the real class names so the code reads naturally.

In this ad controller, Schedulers is imported as a_2, so runInitialization calls subscribeOn(a_2.io()) when experimentEnabled is true. The alias is unclear and means nothing to a reader, who has to look up the import to know that this is the IO scheduler. The same aliasing pattern appears in many other classes, for example a_2, b_2, c_2 and n_2 for Schedulers, Completable, Disposable, PublishSubject and Observable. I want to clean it up consistently and not just in one place. The fix is to drop the "as" alias and refer to Schedulers directly. Behaviour does not change.

The one thing to check is a possible name clash. If a file already imports or declares another symbol named Schedulers, Observable or Disposable, removing the alias would create an ambiguity. Each file probably needs a quick look for that. Comments that mention an alias should be updated too. No new tests are needed, because compiling the code and running the existing tests should confirm the behaviour is unchanged.